The AppsFlyer provider has stopped compiling against the current common libraries. Several helpers it calls have moved or been renamed: the activity tracker, the analytics bundle sender, the cipher key provider, and the device-id, Android-id and AES calls. It also misbehaves at runtime. When the delayed start (used in China) ends on its own timer, the held day-start event is never sent, and later online-time events stay held. Without the delay, consent data is never applied before the session starts. The provider should build again, send whatever was held once the delay ends, and apply consent on every start path.

The provider has two ways out of the delayed-report state. The manual path, under `delayReport && !isDelayDone`, calls `setConsentData2()`, logs the session with a customer id, and sets both `delayCompleted` and `isDelayDone`. The timer path, `runDelayedInit`, sets only `isDelayDone`, logs the session and stops. So after the timer fires, anything gated on `delayCompleted` still thinks the delay is running. That probably explains why online-time level events keep being held. Nothing replays the day-start event that was suppressed while waiting, so a user on day 3 never gets `day_3_start` reported.

I'll make `runDelayedInit` set `delayCompleted = true` alongside `isDelayDone`, so both exits leave the same state. Then it should call `triggerPendingNextDay()` to send the day-start event that was held back. I'd rather reuse one place for that replay than copy the day-start logic into the timer callback. That keeps the once-per-day guard in one spot: the `getPrefs().setString(..., "true")` marker written after reporting. I still need to check that `triggerPendingNextDay` honours that marker and only acts when something was actually held. If it doesn't, a user who already reported today could get a duplicate.

The non-delayed branch at the end of init goes straight to `setCustomerUserId` without applying consent. The delayed manual path does apply it, so the two starts differ. I'll call `setConsentData2()` there first, so TCF/consent data is in place before the session goes out no matter which path ran.

The rest is keeping up with the libraries. `ActivityTracker` is gone. The top activity now comes from `ActivityStackUtils.getInstance(UserAppHelper.getApplication()).getTopActivity()`, and the existing fallback to `this.application` when it is null stays. The customer id uses `DevicesUtils.getDeviceId()` in both places instead of `getDeviceIdentifier(false)`, which matches the call the non-delayed branch already makes. `getAndroidId` now takes the application. `getImei()` and `ScreenUtils.getBytes` are provided by the utility classes and return "" or null on failure, so the surrounding code's existing handling needs a look but probably holds. `AnalyticsBundleSender` lives in the `analytics` package and its method is `logEvent`. `CipherKeyProvider` moves to `cipher`. The AES helper is now named `decryptAes`, and I only change the name, not the arguments. The adapter has to match too. It should call `trackSimpleEvent` rather than `logEvent`, and pass `planId` where `trackRevenue` expects it, since the argument order there differs from the route interface.

One edge case matters. If the manual path runs first, it sets `isDelayDone`, and I need to confirm the timer callback doesn't then run `runDelayedInit` again and log a second session. The existing code probably checks `isDelayDone` before scheduling or running it, but I'll verify that. It also matters that `triggerPendingNextDay` runs after the session is logged, so the event goes out on a live session.

Tests should pin down a few things. In a zh-CN locale with the delay on and first play two days back, calling `onEventNextDayStart` and `onEventOnLineTimeNum` during the delay sends no `af_session` and no `af_level_achieved`. Idling the main looper past the delay then sends the session and exactly one `day_3_start`. A further online-time call then sends one `af_level_achieved`. On the non-delayed path, the session carries a customer id and TCF data collection is enabled. Also, a second `onEventNextDayStart` on the same day does not repeat the day-start event.